The cart command decides whether to send the virtual cart request from a per-account feature flag, not from whether the account's cart actually has pending items. So it can send a request for an empty cart, or skip one for a cart that needs it. The command should send the cart request only when the signed-in account has pending cart items, and it should follow the same session, host and request conventions as the other purchase commands.

Today `execute` reads the store session from `StoreSessionHolder`. With no session, or when signed out, it takes the early exit. It then reads the session a second time and throws `UnsupportedOperationException` if the user signed out between the two reads. Next it asks `FeatureRegistry.checkFlag(accountId, "PssVirtualCart")`. If that is true, it calls `Logger.markStep()` and `sendRequest`. A nonzero return shows the wait message and returns 4, so the callback finishes the command later. The result path casts `getHost()` to `CartResultHolder` to fill the result intent.

The problem is the gate. A feature flag only says the capability is on for the account; it says nothing about what is in the cart. The better question is whether the account's "PssVirtualCart" batch has pending items, so I use `CartBatchRegistry.getInstance().getBatch(...).hasPendingItems()` instead of keeping the flag and adding a second check. `CheckoutCommand`, `CartAddCommand` and `CartRemoveCommand` are moving to `SessionRegistry.getStoreSession()`, `getSpec()` and explicitly named sender methods. So I switch this command the same way: `getSpec()` for the result holder, `SessionRegistry` for both session reads, and `sendUserRequest` for the send. Everything else stays as it is, including the 4 return, the wait message, and the double session read with its throw.

I still need to check whether `getBatch` can return null for an account that has no batch. If it can, the new call would fail before reaching `hasPendingItems`. The spec object must also implement `CartResultHolder`, or the cast throws. Tests should cover three cases. With pending items and a nonzero send result, the wait message shows and 4 is returned. With no pending items, no request is sent. With no session or a signed-out user, no request is sent and no activity result is set.